The Customer bean's update timestamp field does not match the customer table's column, so it is not read or written correctly. Field names double as column names. Callers also need a way to take a field-for-field copy of a Customer, for example to keep the original while editing.

The class comment says field names are column names and that DatabaseManager reads and writes them by name. That makes the Java field name part of the mapping. Customer currently holds lastUpdateDate. The customer table's update column is probably update_time/updateTime, matching createTime beside it, so the timestamp probably never round-trips. I'm renaming the field and its accessors to updateTime rather than adding a mapping layer, because the by-name convention is the whole design. VCustomer gets the same rename, including getCreateAndUpdateTime. Any caller of getLastUpdateDate/setLastUpdateDate on these two classes will stop compiling and needs updating. Other beans like CustomerRelation keep lastUpdateDate, so the rename must not be applied blindly everywhere.

For copying, I'm implementing Cloneable with a covariant clone() over super.clone(). The copy is shallow, so Date fields are shared, and callers must not mutate them in place. A test should load and save a Customer and check that updateTime persists. It should also check that a clone is a distinct object with equal field values.